The home fragment, like the scenery-video and travel-diary fragments, looks up its views through a separate ResIds holder class instead of the generated R.id constants. Ids from that class can fall out of step with the layout XML. Examples are ResIds.topBar next to a layout id named topbar, or ResIds.addButton next to addButton. The fragments should refer to their views by their real resource ids, so that lookups always match the layouts and the extra indirection is gone.

Right now HomeFragment imports com.jallafen.lyjdgl.ResIds and passes ResIds.topBar, ResIds.list1 and ResIds.list2 to getCachedView. It uses these in initView to set the "首页" title and wire up the horizontal and grid RecyclerViews, and in initData to post a runnable on list2. The values in ResIds are probably meant to mirror R.id. Keeping a hand-written copy is the weak point, though: nothing ties it to the layout, and the top bar's real id is spelled topbar, not topBar. Using R.id directly lets the compiler check each id against the XML.

I could keep ResIds and just fix its values. That still leaves two sources of truth, so I'd rather reference R.id.topbar, R.id.list1 and R.id.list2 directly and drop the import. R is already imported here, so nothing new is needed. The same switch applies to SceneryVideoFragment, which goes through findCachedView, and to TravelDiaryFragment, which uses layoutEmpty, list and addButton. Any other users of ResIds also need a look before the class itself can be removed.

Every id I switch to must exist in the layout the fragment inflates. R.id.list1 and R.id.list2 have to be present in the home layout, or getCachedView will return null and the cast or call will fail at runtime. A quick test should inflate the home fragment and check three things: the top bar shows "首页", both lists get their layout managers and adapters, and the posted runnable in initData runs without a null view.